The avatar loading in the comment list adapter uses short, unclear method and class names for the image loader and the support library's rounded drawable. Nobody can tell from reading it what each call does. It should use the libraries' readable API names, so the code can be understood and maintained. The row must still show a circular avatar, with the default header image as placeholder.

Today getView builds a request through calls like `l.c(context).a(url).j().f().b(R.drawable.ic_default_header).b(target)`. The target's `a(Bitmap)` override wraps the bitmap in an object from `android.support.v4.d.a.o.a(...)`, calls `c(true)` on it, and sets it on `finalHolder.avatarView`. From context these are Glide's with, load, asBitmap, centerCrop, placeholder and into, a BitmapImageViewTarget whose setResource is overridden, and RoundedBitmapDrawableFactory.create and setCircular. I'm writing the fully qualified readable names inline, as the line already does, instead of adding imports. The same migration is happening in the other adapters and fragments.

The risk is the overloads, because one short name stands for different methods. Here `b(int)` is placeholder and `b(target)` is into. In the reply adapters `j(R.drawable...)` maps to error, while the no-arg `j()` here is asBitmap. Mixing these up would silently change behaviour, so I'm checking each call against its argument type. Nothing else in the method changes: a null comment still leaves a recycled row unbound. A test or manual check should confirm the avatar renders circular and center-cropped, and that the default header appears while loading.